The recommended-people list misbehaves in several ways. When the first response has result "1", the spinner keeps spinning and no reload view appears. After a pull-to-refresh, the list can briefly disagree with its data. With an odd number of people, a reused row can show a stale right-hand card that still responds to taps. Once a load-more returns "1", the footer stays stuck loading. A network error that arrives after the user has left the screen can crash the app. The list should stay correct, and leaving the screen early should never crash it.

The first-load handler in onResponse treats a result of "1" as an empty list. It clears resultClone and posts a delayed runnable, but it never touches mProgressBar or imgReloading, so the user sees a progress bar that never stops. I'll handle it the way the exception path already does: show imgReloading and hide mProgressBar, so a tap can retry. I'll also update the comment to describe this.

On refresh, mDatalist is refilled in place, and the adapter apparently only learns of it inside a runnable posted 100 ms later. In that gap the ListView can lay out against a list that has changed without telling it, which probably risks the "adapter content changed" IllegalStateException. Calling adapter.notifyDataSetChanged() right after addAll closes that gap. The other fragments get the same fix. I'll leave the delayed step alone; a second notify there does no harm.

Each row holds two people. When position*2+1 is past the end of mDatalist, the right-hand cell is left as it was. A recycled convertView therefore keeps the old image, title, count and click listener. I'll add an else branch that clears the image through UILUtils.displayImage(null, ...), removes the listener and empties both TextViews, so a reused row looks like a fresh one. The check needs a list with an odd count, scrolled until rows are reused.

In the load-more response, a "1" does nothing, so mListView.onLoadComplete() is never called and the footer stays busy. An else branch should call it, and page should stay where it is. In onErrorResponse, getActivity() can be null once the fragment is detached. The toast call then throws, so I'll guard the toast and still call onLoadComplete either way. Tests should cover the reload view on a first-load "1", a freed footer after a load-more "1", a blank recycled right cell, and an error that arrives after detach without a crash.